The gallery fragment's fields have been renamed and reshuffled, so the filter thread no longer reads the sort choice or passes the right argument to the loaders. Choosing "popular" or "recent" must again reload the gallery the same way it used to.

Right now the run method in FilterThread checks outer.outer.sortOrder against "popular" or "recent" and passes outer.outer.query to loadPopular or loadRecent. In the fragment, sortOrder is being reused: the bridge now puts fragment.sortOrder into the "picsInGalleryCategory" extra where it used to put category. So if the thread keeps reading sortOrder, it compares a category value with "popular" and "recent" and probably never loads anything. The bridge is moving to the new names, with jsonItems, launchIntent and pageIndex among them. The thread has to follow them too, reading the sort selection from sort and passing pageSize, which is probably what the loaders now take.

I keep the same structure: a null guard before each equals, and no branch for other values, so a null or unknown sort still does nothing. I want to check that loadPopular and loadRecent really take the value now held in pageSize and that nothing else still reads the old names. A test should set sort to "popular" and then "recent" and check that the matching loader runs with pageSize. It should also check that null or another string triggers neither loader.